In the simple column content screen, paging misbehaves when a request fails or when responses arrive out of order. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. The success, empty and error callbacks read the live page counter, so a late response can be taken for the wrong page. For example, a load-more reply that lands after a pull-to-refresh can clear the list. Each response should be handled according to the page it asked for, and a failed load-more should be retried on the same page.

Right now `getData` resets `pageNo` to 0 on refresh and increments it on load-more, then fires the request. The callbacks all decide "is this the first page?" by checking the shared `pageNo`. That field can change before a response lands. If a refresh starts while a load-more is still in flight, the load-more reply sees `pageNo == 0`. It then clears `datas` and treats its rows as a first page. The reverse case can also happen: a late refresh reply sees a later page number and skips the clear. The error path has its own problem. On a failed load-more, `pageNo` stays incremented, so the next attempt asks for the page after the one that failed.

I'll capture the page in a local `requestPage` right after the counter is adjusted. The success, empty-response and error callbacks will test that value instead of `pageNo`. In the error callback, when it's not the first page, I'll decrement `pageNo` only if it still equals `requestPage`. That guard matters. If a refresh or another load-more has moved the counter since, rolling it back would corrupt the newer request's state. The doc comment also needs updating to describe the captured page.

Tests should cover three cases. A failed load-more followed by another load-more should request the same page. A load-more response arriving after a refresh must not clear the list. A failed load-more after a refresh must leave `pageNo` at 0.